Some goods without pictures cannot be bought today. A special with no picture in the today's-specials list, or a local speciality opened in its detail screen, should still show its name and let the user buy it. The order detail screen should then list the item. On the speciality detail, the tab cursor should start under the first tab. Separately, when paying fails because a limited item is sold out, the user gets the "生成订单失败限购牛排已售罄" message. After that, the pay button must still respond so they can try again. Customers are being stopped from buying things that are for sale.

The sold-out test in the goods-rules suite picks WeChat, taps btn_pay and waits for the "生成订单失败限购牛排已售罄" toast, then moves on to the cart. It never checks the state of the pay button afterwards. My guess is that the pay flow locks btn_pay when it sends the request and only unlocks it on success, so after this failure the user is stuck. The test should assert that btn_pay is clickable once the toast appears. That pins down the recovery path and no particular way of locking.

For the products without pictures, the likely cause in both places is code that takes the first picture of an item, or builds an image banner, without checking for an empty list. On TodaySpecialActivity that would break the row itself. On LocalSpecialDetailActivity it could stop the screen before tv_product_name is filled. It could also leave the tab cursor's image matrix at a wrong offset if that offset is worked out from data that never arrives. I still need to read both screens and their adapters to confirm where it goes wrong, and I'll fix it there rather than patching the test data to include pictures.

The new test logs in a fresh phone. It builds TodaySpecialActivity and asks the grid adapter for the view at position 1. I ask the adapter directly instead of scrolling, because that is how I reach a particular row. The row should be "特价龙虾". The test taps btn_join and checks that the next OrderDetailActivity lists that name in lv_order. It then opens LocalSpecialDetailActivity with an "item" bundle whose serviceId is 402 and waits for "鼓浪屿馅饼". It reads the cursor ImageView's matrix and asserts MTRANS_X is exactly 0. Last, it taps btn_buy and checks the order list again. The test needs imports for Matrix, ImageView and the two activities.

This relies on backend fixtures that I have to check or add elsewhere. The list must hold a picture-less lobster at position 1, and service 402 must be a picture-less pie. An empty picture list and a missing picture field may be handled differently, so I should make sure the fix covers both.